The drawer adapter and its callers use raw List and AdapterView types. The compiler warns about them, and the adapter needs a cast that rests only on a comment saying every element is a DrawerItem. The wanted outcome is a compiler-checked element type so a wrong element is rejected at compile time, not at runtime.

Today DrawerAdapter keeps a raw List and takes one in its constructor. getView casts items.get(position) to DrawerItem, and the class comment warns that every element must be a DrawerItem or the cast fails. FlashlightActivity feeds it from a raw List built with a raw ArrayList. The item click listener's onItemClick takes a raw AdapterView. Nothing enforces the comment's rule, so a mistake would only show up as a ClassCastException when a row is drawn.

I want to parameterize the field and constructor as List<DrawerItem>. Then the cast in getView goes away and the comment no longer has to carry the rule, so I'll shorten it. I'd rather do this than add an instanceof check, because the type should be guaranteed by the compiler, not handled at runtime. Callers must match. In FlashlightActivity the drawerItems field becomes List<DrawerItem> and its allocation uses the diamond form. The listener takes AdapterView<?>. Behaviour stays the same, so the main check is that the code compiles without raw-type warnings and the drawer still renders each item's icon, title and action icon.